Several dress-screen data bindings, including the custom-setting one, no longer fit the code around them. The position click listener has moved to a new package and its callback interface and method have been renamed. The bindings also write straight into the framework's containing-binding field and call an unclearly named `g()` on their included layouts. None of them handle `setVariable`, so code that sets the view model by variable id does nothing. The bindings should compile against the current listener, use supported means to link and refresh their includes, and accept their view model through `setVariable`.

Right now this binding imports `PositionClickListener` from `listener2`, implements its `PositionCallback`, and handles clicks in `onPositionSelected`. The listener now lives in `clicklisteners`, and its callback is `PositionClickCallback` with `onPositionClicked`. The body of the handler does not need to change. It still only reads `viewModel` and, when one is bound, launches `DecideButtonClickSuspend` in the view model's scope. The constructor still creates the listener with the single click id 1, so the index can still be ignored. I will update the comment that names the method so it does not point at a name that no longer exists.

The constructor assigns `mContainingBinding = this` directly on `firstItemBinding`, `secondItemBinding` and `loadingLayoutBinding`. The end of `executeBindings` calls `g()` on each of them. Both depend on framework internals: a raw field and a method whose name says nothing about what it does. I will route the include linking through a containment helper on the binding base, and the pending-binding execution through a helper that runs the include's bindings. The null checks around the constructor links stay as they are. The three execute calls at the end of `executeBindings` keep running on every pass, whatever the dirty flags are. I am not changing that behaviour here; I am only changing how the calls are made. I still need to check that those helpers exist on the base class and behave the same way as the direct accesses.

There is no `setVariable` override, so a caller that sets the view model by variable id gets nothing. I will add one that handles id 45 by casting to `DressCustomSettingViewModel` and calling `setViewModel`, and that returns false for every other id. Id 45 is probably the view-model entry in the generated id table. I should confirm that it matches before I rely on it. If a caller passes the wrong type for id 45, the cast fails, which matches how typed setters behave elsewhere.

The same migration applies to the sibling bindings: `DressEditBinding`, `DressDetailBinding` and `DressTopBinding`. Each one needs the new import, interface and method name, and `setVariable` with the same id; `DressEditBinding` and `DressDetailBinding` also need the containment helper. `DressDetailBinding` also reads the root through `getRoot()` instead of `mRoot`, and loads images through `AppUtils.loadImage` instead of `ImageBindingAdapter`. After that I will search for any remaining `listener2` imports, `onPositionSelected` implementations and direct `mContainingBinding` writes in other bindings.

Tests should check several things. `setVariable(45, vm)` should return true and leave the view model bound. Any other id should return false and leave the binding unchanged. Invoking the listener's click path should reach `onPositionClicked` and launch the decide-button coroutine when a view model is set, and do nothing when none is set. After `executeBindings`, each include should have been executed, and a rebind requested by an include should go through this parent binding.